The response models for circle and service content carry a full getter and setter for every field, but most of these accessors are never called. The app fills these objects from server responses and only reads them afterwards. The exceptions are a few flags the UI toggles, such as favour count and follow state. The extra accessors make it hard to tell which fields the app actually uses and which ones it changes at runtime. The unused accessors should go. Every accessor still referenced from code or layouts should stay, and parsing and display should behave exactly as they do now.

Right now ServiceDataBean and its nested ExtDataBean, AudioBean and ResourceBean expose a getter and a setter for every field. Most of the setters are never called. The objects are built from parsed server responses and then only read. A few getters also have no readers: getCircleid, getType and getParams on the outer bean, and getUrl on ExtDataBean. The same pattern runs through the sibling models, including CircleDetailVo, CircleDynamicVo, CommentVo, FavVo, ParamsVo, CollectVo, SystemMessageVo, FansVo, CircleInfo and CircleTitlesVo. The noise hides the real contract, which is which fields the UI reads and which few it mutates.

The mutable ones are easy to pick out. They are interaction state that changes after a tap. In ServiceDataBean that means setFavourNum and setIsFocus, and probably the isCollect setter too; I need to confirm it has a caller before deciding. In the other models the equivalents are setIsJoin on CircleDetailVo, setClicked on CircleTitlesVo, and setName and setInfo on CircleInfo. Those stay. I decide each accessor by actually searching for callers, not by guessing from its name.

The biggest risk is callers that a plain Java search misses. Several of these classes extend BaseObservable, so layout XML probably binds to them through data binding expressions. A getter referenced only from a layout looks unused in Java but will break the binding compile. Before dropping getCircleid, getType, getParams, ExtDataBean.getUrl or any other getter, I search the layouts for the property names as well. The second risk is deserialization. If the JSON library fills objects through fields, removing setters changes nothing. If it uses setters, fields would silently stay null after parsing. I still need to check which library the network layer uses and how it is configured. I also need to check for any code that copies beans by reflection or property access.

I considered a lighter option: leaving the accessors alone and just marking the mutable ones. It would be lower risk, but it keeps the clutter that makes these models hard to read. Deleting is the point here, and the compiler plus data binding will catch any getter I remove by mistake. I am only touching accessors. The fields, the Serializable declarations and the BaseObservable base stay, so serialized extras between screens keep the same shape.

The edge cases are the CircleDynamicVo imglist setter and the getters with no readers. The setter does more than assign: it clears imgItems and refills it from the list. If anything relied on that side effect to populate imgItems, removing it would leave the image list empty. I have to confirm no caller uses it and that imgItems gets its contents another way, or really is unused on that path. For fields whose getters I remove, such as circleid, type and params, the data still arrives from the server but nothing reads it. I leave the fields in place for now rather than widen the change.

Verification is a full build including data binding generation, since that is what catches layout references. A useful test would parse a representative service item JSON into ServiceDataBean, including extData, audio and a resource entry. It should assert that the remaining getters return the parsed values, which confirms population does not depend on setters. Toggling favour or focus on a parsed bean should still update the value read back. A similar parsing check for CommentVo, FavVo and ParamsVo would pin down the message screens.